Per-request values such as the batch action name, app id, host and feign params sit in a separate SDK thread holder, while parts of the RPC stack read the shared `kd.bos.thread.ThreadTruck`. Request context should live in one thread holder so every component sees the same values.

Right now `ExceptionStandardHandler` reads the "batchInvokeAction" entry from `InnerThreadTruck` when building error info. When that entry is not empty, it turns the method name into "(…)" with the "appId." prefix stripped. Other classes such as `ProxyFactory` and `ConsumerSpanFilter` already import `kd.bos.thread.ThreadTruck` next to the SDK class, so two thread-local maps exist side by side. A value written through one is invisible to a reader of the other, and error messages can quietly fall back to the generic "batchInvokeAction" name. Keeping an adapter between the two holders would leave that split in place, so I am moving the holder itself to `kd.bos.thread.ThreadTruck` and pointing every caller at it.

This file only needs its import and the single `get` switched. The real work is the sweep across every user, including `RegisterAppNameUtils`, `FeignRequestInterceptor`, `ProxyFactory` and `ConsumerSpanFilter`. Any leftover reference to the old package probably stops compiling, and the rest of the project still needs a look for those. A test should do two things. First, store "appId.svc.method" under "batchInvokeAction" via `ThreadTruck`, trigger the handler, and check that the method name comes out as "(svc.method)". Second, with nothing stored, check that the name stays unchanged.